The ID3 COMM frame parser in ImageLoader builds its result with a class named f2_2, which tells a reader nothing about what the frame holds. Comment frames should come from a clearly named type so the parsing code can be read and maintained without guesswork.

In the ImageLoader branch that handles comment frames, I read the language, decode the description up to its terminator using the charset for the encoding, skip the terminator, and decode the remaining text with decodeStringOrEmpty. Then I pass all three to f2_2. Nearby frame types already have readable names, such as GeobFrame, so f2_2 stands out and is unclear. I'm renaming the type to CommentFrame. That fits the existing naming pattern, and I prefer it over just adding a comment at the call site.

The rename only touches the import and the constructor call in this file. The parsing logic and the constructor's argument order stay the same. The class declaration and every other place that refers to f2_2 also need updating, and I still need to search the project for those. A test should check that a COMM frame still produces the same language, description and text after parsing.